When the server omits discount or member-price fields for a course, the app treats them as 0. It then shows the course as free or fully discounted for members. Missing discount data should mean "no discount offered", as an explicit -1 already does. This should hold for every course model, including live subject info.

LiveSubjectInfo implements the CoursePrice fields commonDiscount, liveCourseMemberPrice and memberDiscount, and their constructor defaults are 0f. If the JSON lacks those keys, the object ends up with zeros. The price display probably treats 0 as a real discount or member price, so a course with only a price looks free or heavily discounted. The introduction test works around this by sending -1 explicitly for all three fields, which suggests -1 is the "not offered" sentinel the pricing logic already understands. Gson probably builds the object without calling the constructor, so whether the default takes effect depends on how it instantiates; that still needs a look.

I would rather change the defaults to -1f than change how the pricing logic reads 0. A real zero discount or zero member price can be meaningful, and the sentinel already exists. price stays at 0f because it is always provided. The same defaults need changing in VideoCourseList, CourseDetail and CombinationCourseDetail so that all course types behave alike. The test should then drop the explicit -1 values and still show only the plain price.